The house search screen still loads its results and the project filter options over plain HTTP. That exposes the stored user token in cleartext on every request. Both requests on that screen should go over HTTPS, with the same paths and parameters and the same behaviour.

House_Search has two background tasks, and each builds a hard-coded http:// URL. The first calls index_loupan with the stored token, city_id 1 and the URL-encoded keywords from the intent. The second calls loupan_search through MyHttpRequest.GetReturnMsg_HC_Top with the token and city_id. Because of that scheme, the token travels in cleartext. A shared base-URL constant would be tidier, but every call site in the app hardcodes its own URL. So I change only the scheme, to https, and leave the path, the ver=1.2.0 query and the parameters exactly as they are. The same fix is needed in HouseDetail's loupan_info call and in CitysActivity's city_list call.

The stub server needs to serve these paths over TLS, and the request helpers probably need to accept https. That still needs a check. In HouseTest, after searching and tapping a result, the test should confirm that neither index_loupan nor loupan_search reached the stub server in cleartext. It should also keep confirming that the results list and the loupanid hand-off to HouseDetail still work.